The Javadoc comments on the Robolectric tests begin with labels like "Job 2:", "Job 3, installed:" or "Job 5:". These point to a numbering that nothing in the code defines, so the labels mean nothing to a reader. AppChoiceTest, FileDownloaderTest, ConfigTaskFormTest and ConfigTaskListTest all have them. The comments should drop these prefixes and keep their plain description of what each test checks, so every comment makes sense on its own.

In AppChoiceTest, four test comments start with a job reference. tilesFollowThePermissionCodes has "Job 2:". installedOutsideAppIsStartedWithTheLogin has "Job 3, installed:". missingOutsideAppIsDownloadedAndHandedToTheInstaller has "Job 3, not installed:". logoutGoesBackToLogin has "Job 5:". The numbers probably come from some outside breakdown of the work. The same number also means different things in different classes: "Job 3" is the outside-app launch here but the task form in ConfigTaskFormTest. So the labels actively mislead.

I could replace the numbers with a shared legend somewhere. That would only move the problem, because the descriptions after the labels already say what each test does. Dropping the prefix is simpler. Where the prefix carried information, I keep it. "Installed" and "Not installed" separate the two outside-app tests, and "From the list" in ConfigTaskListTest marks where the form is reached from, so those words stay as the start of the sentence, capitalised.

The same cleanup applies to FileDownloaderTest, ConfigTaskFormTest and ConfigTaskListTest, including the multi-line comment in ConfigTaskListTest. Test names, bodies and assertions stay untouched. This is a change to comments only, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing else moved.